When a delete fails and the database is reopened, the retry in DBManager always fails, because SQLite does not accept LIMIT on a plain DELETE. Reopening the read database can also race with other threads. The retry should actually remove the intended batch, and reopening should be serialized.

After an exception, the delete path calls initWriteDb and then retries with a where clause of the form "oldIdName <? limit x". SQLite usually rejects LIMIT in a DELETE unless it is built with a special option, so this retry probably throws every time. The empty catch then swallows the error, and deletedCount never reflects a successful retry. I'll move the limit into a subquery instead: delete where oldIdName is in (select oldIdName from table where oldIdName >= ? limit x). This keeps the batch size and works on a stock SQLite. The comparison also changes from < to >=. I still need to check that this matches the rows the first, non-retry attempt deletes, because the retry should remove the same batch. A test should force the retry path and check that at most x rows from oldIdValue upward are gone.

Separately, initReadDb closes and reopens readDb with no locking. Another thread reopening at the same moment could close a handle that is in use, or leave a stale one behind. I'll wrap the body in synchronized (WRITE_LOCK), reusing the existing lock rather than adding a new monitor. I should check whether initWriteDb holds the same lock, so that reopening the read and write handles is serialized together.